The custom-layout ad view no longer fits the reworked ad-loading components around it. Ad selection, load callbacks and the loaded ad's data have changed their types and field names, and this view still targets the old ones, so it does not build. The call-to-action, description and advertiser-name texts also need to come from the fields where the reworked creative data now keeps them. The method that forwards a user click is named as if it rewinds playback, which misleads callers. Bring the view in line so custom layouts load, show their texts and handle clicks again.

Right now CustomLayoutAdView holds its selector as an AdCache. It expects selectAd to return a Result with two type parameters, a session and an AdErrorType. It overrides onLoaded on the AdLoadListener it passes to requestAd. Its text getters walk adResponse.config.source. The surrounding code has moved on. AdController2 now takes an AdSelector as its settings store, BaseAdView reads the creative from adResponse.ad, and the listener and result types have probably changed to match. So this file is the piece left behind, and it has to follow the new names, not be bridged with adapters.

The fix is mostly mechanical. The field becomes an AdSelector. The selection result becomes a Result with only the session type; the code still reads result.success and result.error, so I need to confirm that result.error still carries an AdErrorType, because reportError takes one. The load callback becomes onAdLoaded. Each getter changes its null-checked chain from config to ad. I keep the existing guard style, where any missing link yields an empty string, so every getter still returns a non-null String. That matters because custom layouts put these values straight into views.

The text fields need care. getTitle still reads source.title. The other three do not keep their old names. getCallToAction now reads source.vendor, getDescription reads source.campaign, and getAdvertiserName reads source.channel. These names do not obviously match the public getter names, so before I commit to them I should check the reworked source type and confirm that each one holds the text the getter promises. Swapping two of them would compile cleanly and quietly show the wrong text.

I also want to rename rewindToCurrent. It takes the player from adPlayer.playerRef, falls back to position 0 when the reference has been cleared, and calls adPlayer.onClick2 with that position. Nothing in it rewinds anything, so I'll call it click. Every caller, most likely including the public FiveAdCustomLayout wrapper, has to be updated, so I'll search for the old name. The rest of the flow stays as it is. A failed selectAd is still reported at position 0 and shows nothing, and a missing creative after loading is still reported as an ASSERTION_ERROR.

Tests should check several things. Each text getter returns an empty string when adResponse, its ad, the source or the specific field is null. Each getter returns the value of its mapped field: title, vendor, campaign and channel. click passes the player's current position to onClick2, or 0 when the player reference is gone. A failed selection calls reportError with the result's error at position 0. A successful requestAd callback goes through onAdLoaded and reaches showAd.